The local names in Pair's equals and hashCode tell a reader nothing about what they hold. In equals the flags are z and z2, and the copied components are a, a2, t and t2. In hashCode the partial result is i3. When someone audits how equality treats null components, they have to trace each one back by hand. The goal is to rename these so the comparison logic reads plainly, without changing what equals or hashCode return. The same cleanup is going on across the neighbouring runtime classes.

In Pair.equals, an identity check comes first, then an instanceof check. After that the method copies each side's first and second into locals and compares them component by component. A non-null component uses its own equals. A null component matches only another null. hashCode multiplies the first component's hash (0 when null) by 31 and adds the second's hash (0 when null). The logic already matches its doc comment. The only fault is the names. z, z2, a, a2, t, t2 and i3 give no hint of which side or which component each one refers to.

I'll rename them to thisFirst/otherFirst, thisSecond/otherSecond, firstEqual/secondEqual and firstPart. I'm leaving the structure of the control flow alone. Folding it into a single boolean expression or calling a null-safe equals helper would read better. But it would also mix a behaviour-neutral rename with a rewrite, and reviewers would have to recheck the null branches from scratch. Keeping the flow intact keeps this step obviously safe. The same rename pass is happening alongside this one: KotlinVersion and UninitializedValue replace c_2 and j, and their callers in SynchronizedLazyImpl, Host and RuntimeTest are updated to match. Pair has no external rename, so nothing outside it needs touching for this part. Tests should still pin down the cases where null matters: (null, null) equals (null, null); (null, x) is not equal to (y, x) for non-null y; and equal pairs give equal hashes.